The setter methods in PersistentManager all do the same thing: get the shared preferences editor, write one or more values, and commit. But each names its local editor differently. One uses calDBVersion, including in the events-version method, where the name is plainly wrong. Others use mSharedPreference, which looks like a member field and suggests a SharedPreferences rather than an Editor. This makes the class harder to read and invites copy-paste confusion. The editor variable should have one accurate name in every setter. Stored keys, values and behaviour must stay exactly the same.

Each of storeCalendarDBVersion, storeEventsDBVersion, setIsFirstLaunchAfterAppUpdate and setAppThemes is synchronized. Inside a try block it gets a SharedPreferences.Editor from appContext.getSharedPreferences(SHARED_PREFERENCE_ID, Context.MODE_PRIVATE).edit(), puts its values, and calls commit(). Any exception is swallowed by an empty catch. Apart from the keys and values written, the only thing that differs between the methods is the local variable name. The events setter reuses calDBVersion, probably copied from the calendar setter. The first-launch and theme setters use mSharedPreference, whose "m" prefix is usually kept for fields and whose type name is wrong for an Editor.

I'll rename every one of these locals to editor. It is short, matches the declared type, and doesn't tie the name to any one key, so the same name works in all four methods. I considered pulling the repeated get-editor boilerplate into a private helper, or switching to apply(). Both would change more than naming. apply() would also change when the write reaches disk, which matters for callers that may read the value right away. The empty catch blocks are worth a separate look, but changing them here would mix a behaviour change into a readability cleanup. So the scope stays at renaming the locals.

The risk is small but real. Every use of the old name inside a method has to be updated, or the file won't compile. setAppThemes has three put calls plus commit, so I need to catch all of them. Each name is local, so nothing outside these methods refers to it. The keys KEY_DB_VERSION_CALENDAR, KEY_DB_VERSION_EVENTS, KEY_IS_FIRST_LAUNCH_ON_APP_UPDATE, KEY_THEME_MAIN, KEY_THEME_WITH_BAR and KEY_THEME_COLOR stay untouched, as do the put types and the commit calls. I should also check the rest of the class, beyond these four setters, for any other editor locals with stray names and bring them into line.

Since behaviour shouldn't change, a test should pin down the round trip. It calls each setter, reads the value back through the matching getter or straight from SharedPreferences under SHARED_PREFERENCE_ID, and asserts it matches. For setAppThemes it should check that all three theme ints land under their own keys and are not swapped.